The smart-import screen's background load mutates the fragment's shared book list directly from the background thread. It fills the list from storage and regroups or sorts it in place while the adapter may still be bound to that same list. This can produce inconsistent list contents or adapter errors if the UI reads the list mid-update, for example during scrolling or layout. The list shown by the adapter should only change on the UI thread, once the load or regrouping has finished. The visible result should stay the same: same contents, same grouping per sort type.

Right now doInBackground in LoadIntelligenceTask works directly on IntelligenceFragment.getItemList(fragment). If the list is empty it clears it and fills it from LocalBookScanner.queryTxtFiles. Then, depending on fragment.sortType (1 by time, 2 by pinyin, 3 by size), it regroups or sorts that same list in place. Only onPostExecute tells the adapter through notifyDataSetChanged. Between those two points the adapter's backing list changes off the main thread without notification. That is the classic way to get inconsistent rows or an adapter-consistency crash.

I want the background work to run on a private copy. In onPreExecute, which runs on the UI thread, I copy the current list into a task field, items. doInBackground then runs the same "query only if empty, then group by sort type" logic against items. In onPostExecute, back on the UI thread, I clear the fragment's list, add everything from items, and then notify the adapter as before. I considered locking around the list instead, but the adapter reads it without any lock, so that would not help. Swapping the fragment's list reference is also out, because the adapter probably holds the original reference. Copying in and out keeps the same list object.

There are edge cases. The emptiness check now looks at the snapshot, which matches the list at start time. Any sort type other than 1, 2 or 3 keeps the query order, as before. The grouping helpers probably insert header entries into the list, so the copy-back has to take everything items contains. A raw ArrayList matches whatever element type getItemList uses, and it still needs a check that those helpers accept it. A test should confirm that the fragment's list is unchanged while doInBackground runs, and that after onPostExecute it holds the grouped result for each sort type.